In the fragment's two tab indicator adapters, the code that sizes each title view to half the screen width stores the display width in a throwaway local named `i` before using it once. This is noise and reads like a loop counter. The width logic should read directly, with behaviour unchanged.

In both `getTitleView` blocks, one building `simplePagerTitleView` and the other building `titleView`, the code gets the `WindowManager` and its default `Display`. It then puts `display.getWidth()` into an int called `i` and calls `setWidth(i / 2)`. The variable is used only once. Its name suggests an index, so someone reading it has to stop and check that it is not a position. Folding the expression into `setWidth(display.getWidth() / 2)` says the intent plainly. The integer division and the value passed stay exactly the same.

I could also pull the half-width calculation into a shared helper, or move off the deprecated `getWidth`. Both would go beyond a readability tidy-up and would risk changing behaviour, so I am leaving them alone. Nothing else depends on `i`, since it is local to each method. There is no behaviour to test beyond each tab title still taking half the display width.